The encoders' field descriptors (EncoderField) need their property maps built somewhere, but StringFormatter only offers string helpers today. Callers need a way to pair a property type with its value and to seal the finished properties, so the encoder setup code has something to call.

StringFormatter today holds a single helper, appendClose, which appends a value and a suffix to a builder and returns the string. Code that builds the encoders' EncoderField descriptors also calls into this class. It expects one helper that pairs a property type with a value and another that freezes a finished property map, and neither exists yet. I am adding annotate, which returns Collections.singletonMap(type, value), and seal, which wraps the map with Collections.unmodifiableMap. These match the bind step in Registry, which also returns a singleton map keyed by the type.

The other option is to send these callers to Registry. But they probably already name StringFormatter, so the helpers belong here, next to appendClose. I will update the class comment to say it now serves both roles. A test should check three things: annotate returns a one-entry map keyed by the type, seal rejects put, and seal reflects later changes to the map it wraps, since it is a view and not a copy.